When a photo frame download fails, the app still opens the frame editor with a path to a file that is missing or only partly written. A failed download should instead leave nothing behind on disk, keep the user on the grid, and say that the download failed.

In the download task of PhotoFrameGridAdapter, the catch block only logs the error. The preview download in the finally block still runs, and onPostExecute builds a path from fileName and calls listener.onItemSelected no matter what. So a failure partway through a write can leave a truncated file in the photo frame directory, and the editor opens on it. In that same catch, Log.e with e.getMessage() can also fail when the message is null. I'll have the catch delete the partial file when pathBuilder is set, clear fileName, and wrap the message in String.valueOf. The fallback catch gets the same logging guard.

onPostExecute then treats a null fileName as failure. It dismisses the dialog, shows a "Download failed, please try again" toast and returns without calling the listener. I check fileName rather than the task result, because onPostExecute does not read that result. The test's failure case should stop waiting for a started activity. It should wait for that toast text, assert that no next started activity exists, and keep asserting that the frame directory is empty.